Across the app, API-level checks and Android framework values are written as bare numbers such as 29, 33, 0 or 48. That makes the conditions hard to read and easy to get wrong. They should use the named platform constants, with behaviour left exactly as it is.

In FlashcardFragmentBase, the image path resolution handles "local:" scheme URLs only below API level 29. It compares Build.VERSION.SDK_INT against a bare 29. A reader has to know that 29 is Android 10 to see why the branch exists. The same pattern of magic numbers appears in many other places: SDK checks against 23, 24 and 33, a SharedPreferences mode of 0, permission results compared to 0, and Toast and Gravity integers. This is a readability and maintenance issue, not a functional bug.

I'll replace 29 with Build.VERSION_CODES.Q. Its value is 29, so the condition is unchanged: devices below Q still go through nl.m_2.B0, and everything else falls to the generic branch. I'm keeping the strict less-than and not rewriting the logic, because any boundary change would alter behaviour on API 29 itself. The other files get the same treatment, adding imports where a constant needs one (Context, PackageManager, Gravity). No behavioural test is needed. At most, a check that path resolution on API 28 versus 29 is still the same.